The list fragment's total-count request keeps running after the fragment is destroyed. Starting a new count load also leaves any earlier one still in flight. Late results can then reach a dead fragment, and stacked requests waste work. Stale count loads should be cancelled whenever the fragment goes away or starts a fresh count fetch.

Right now loadTotalCount() subscribes to HealthDataService2.getInstance().fetchCounts() on the ApiClient scheduler and observes on the main thread. It hands the resulting Disposable back to the caller, and the fragment itself keeps no reference to it. Whether callers ever dispose it still needs a look, but the fragment can't rely on that. onDestroy only unregisters adapterObserver2, so nothing here stops a pending count request. Its observer can still fire after teardown and touch totalCount or views that no longer exist.

I'll keep the current subscription in a field on the fragment. Each call to loadTotalCount disposes any previous one before subscribing again, and still returns the new Disposable so existing callers keep working. onDestroy disposes it before super.onDestroy(). Both places need a null check, because a count may never have been loaded. Disposing an already finished Disposable is harmless. A test should check two things: destroying the fragment while a fetch is pending delivers no result, and calling loadTotalCount twice leaves only the second subscription live.